The public API of the load-more view and its default implementation uses single-letter method names such as a, b, c, d, e, f, g, h and i. This makes it nearly impossible for users to know which method sets the load-more status, which one supplies the layout, or which ids a custom subclass must return. The multi-type delegate has the same problem. I want every public, protected and private method on these classes to have a name that says what it does, for example setLoadMoreStatus, getLayoutId and convert. Behaviour must stay exactly the same.

LoadMoreView is an abstract class, and its methods carry meaningless letters. The abstract b supplies the layout. The abstract f, d and c supply the loading, load-fail and load-end view ids, and c returns 0 when there is no end view. The final g reports whether the load end is gone, returning true outright when c is 0 and otherwise the private flag b. The final h sets that flag. The method a switches on the status code held in the private field a and toggles three views through the private helpers l, k and j. The method i stores the status without any check, and e reads it back. Even the comments have to say "the value set through h", which shows how little the names tell a reader or a subclass author.

The fix is to rename every method to say what it does, and to change none of the bodies. The layout method becomes getLayoutId and the id getters become getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The flag pair becomes isLoadEndMoreGone and setLoadMoreEndGone, the status pair becomes setLoadMoreStatus and getLoadMoreStatus, and the dispatcher becomes convert. The helpers become visibleLoading, visibleLoadFail and visibleLoadEnd. I will also update the comments that refer to the old letters. The private fields a and b are not part of any signature, so I leave them alone for now.

I could keep the old letters as deprecated forwarding methods. That only works for the concrete methods, though. The abstract getters must be overridden under their new names in any case, so subclasses break either way. Aliases would only double the surface of a class whose whole problem is an unreadable surface. A clean rename is clearer.

Behaviour has to be preserved exactly, and the edge cases live in the bodies I am not touching. When the end view id is 0, isLoadEndMoreGone still returns true regardless of the flag, and visibleLoadEnd still skips the holder call. Status 1 hides all three views, statuses 2, 3 and 4 each pass true for exactly one of them, and any other code matches no case. setLoadMoreStatus still stores whatever it is given.

Other code has to follow. SimpleLoadMoreView overrides the four abstract methods, so its overrides and its doc comment need the new names. MultiTypeDelegate has the same issue, so its a and b become getDefItemViewType and getLayoutId, and both still just throw. The adapter code that calls these methods, and any custom subclasses in the project, probably reference the old letters and still need a look. A test should build a small subclass. It should check that convert produces the same setGone calls for each status 1 through 4, and that an unknown status touches nothing. It should also check that a zero end id makes isLoadEndMoreGone true and skips the end view, and that getLoadMoreStatus returns what setLoadMoreStatus stored.